The book list adapter builds its layout helper and cover image options through opaque single-letter calls (`a.i`, `e`, `f`, `h`, `b`). It should use the libraries' normal public API instead, so the spacing and fallback-cover behaviour are readable and match the other store adapters.

Right now `onCreateLayoutHelper` creates a `com.alibaba.android.vlayout.a.i` and calls `e`, `f` and `h` with 16, 16 and 8 dp. The type-2 cover rows build `RequestOptions().b(R.drawable.default_cover)`. Nobody can tell from these names what gets set. I am resolving them the same way as the sibling adapters so every adapter agrees: a linear layout helper, `e`/`f`/`h` as left, right and bottom padding, and `b` as the error drawable. That also means `default_cover` shows only when loading fails; it is not a placeholder. I am keeping the same values and the same call order so layout does not shift.

The existing comment speaks of margins and an "8 dp gap". With the named setters this is really bottom padding, so the wording probably deserves a look. Type-3 rows still load no image. A test should check that the helper is a linear helper with 16 dp left and right padding and 8 dp bottom padding, and that cover options set the error drawable.